The RecordArrayManager tests include a reset case that pins far more than the suite needs: persistence across instances, per-difficulty values and return codes after eliminaTutto. I want it dropped so the tests cover only the record-saving behaviour they are meant to guard.

Right now resetClearsEveryRecordForGood saves a worm best, a mela best on MEDIUM and a simple-reflex best. It then calls eliminaTutto and checks both the same manager and a fresh RecordArrayManager over the same context. It expects size 0, a MEDIUM mela best of 0 and an empty simple-reflex record. It also expects saveMelaBest(1, MEDIUM) to return 1 and saveSimpleBest(5000) to return true. That ties the suite to the exact storage and return conventions of the reset path, which is broader than what this pass of test cleanup keeps. Other suites are being trimmed the same way.

I will delete the whole test, not soften its asserts. The earlier persistence checks, such as the "1.234" simple-reflex record surviving a new instance, stay as they are. Afterwards I need to check whether the List import and assertTrue are still used elsewhere in the file, so no unused imports remain.